The public convert method in SinhalaDroid takes an argument called paramString. The name says nothing about what the argument holds, and it shows up in signatures and docs that callers read. Give it a clear name that says it is the text being converted. Behaviour should not change.

Right now convert(String paramString) runs a loop over the first 143 entries of the table. Each pass replaces paramString with paramString.replaceAll(Unicode[i], SIN[i]), and the final value is returned. The comment inside the loop also refers to paramString. The name is a generic placeholder. It tells a reader nothing, even though the value is the text being rewritten entry by entry. A rename to text fixes that. I also want to keep reassigning the parameter rather than add a separate local. That keeps the change purely about naming and leaves the loop exactly as it is.

The loop comment has to follow the rename so it still says that text must not be null and that an empty string comes back unchanged. Java callers pass arguments by position, so no call site needs to change. The loop bound of 143, the table rebuild and the return stay the same. Any test only needs to confirm that output is identical for a few sample strings and that an empty string comes back unchanged.